In the voice prompts list, the dropdown can highlight the wrong label as selected. The spinner shows the right audio option, but the checked item in its list does not match whenever audio keys are not consecutive from zero, or when the current index is missing from the map. The highlighted label should always be the one the spinner selects.

Right now the labels are built by marking entry i as selected when i equals voicePromptsBean.getAudioIndex(). That index is an audio key, not a position. Later the code maps the key to a spinner position by looking it up in the list of keys from getAudioMap(), and falls back to 0 if the lookup gives -1. So with keys [0, 3, 5] and audioIndex 3, spinner.setSelection gets position 1, but the label at position 3 would be flagged, and that label does not exist. So nothing gets highlighted, or the wrong one does. An audioIndex missing from the map marks the label at that index, if any, even though the spinner falls back to the first entry.

The fix is to build the SelectableLabel list after position is resolved and compare against position. Then the checked label and spinner.setSelection always agree, including in the fallback case. I move the loop and the background call, and compare against position instead of getAudioIndex(). Nothing else changes. A test should cover sparse keys such as [0, 3, 5] with audioIndex 3, and a missing index, and check that exactly one label is selected at the expected position.